In the order-list loop of Category3Fragment, the code that builds an order's footer row sits inside an if block whose body is not indented, so it is easy to misread. The rule that orders without details get no footer should stay exactly as it is, but read clearly.

For each order, the loop first adds its rows. It then checks `order.getOrderDetails().size() > 0`, and only in that case takes the first `OrderListDetails` and appends an `AllOrderList` footer built from order fields and that detail's product fields. The body of that if is indented at the same level as the if, so the closing brace is the only sign that the footer code is conditional. I want a guard instead: if `getOrderDetails()` is empty, `continue`. The footer code then runs at loop level.

This keeps the behavior the same. The footer block is the last thing in the loop body, and the next brace closes the loop before `adapter.notifyDataSetChanged()`, so skipping to the next order skips nothing else. The existing comment still explains why orders without details are skipped. I chose a guard over re-indenting the if because the footer code is a long constructor call and it reads better flat. A test should check that an order with an empty detail list gets no footer and that the other orders still get theirs.